The banner setup in the brand tab fragment is hard to follow. The banner widget's attach step is called bindListView here but init in the Pinlei fragment, and the adapter listener class has an inconsistent name. The fragment also has no record of whether a page request is in flight. I want one clear name for each, used across the module, with behaviour unchanged.

Today the brand tab fragment builds its AutoSizeBanner by calling bindListView with the activity, the pull-refresh list and a 10dp offset. MiaoShaPinleiItemFragment does the same step through init, with a container view in place of the list. That leaves two names for one widget operation. The listener is BrandBannerAdapterListener here and PinleiBannerAdapterListener there, and BrandListUpdateTask still calls access$-style helpers on the fragment. I am giving the widget one setup method and renaming the listener. I could keep the old names as aliases, but that would keep the confusion, so I change the widget and every caller together. The listener class file is renamed along with it.

I am also adding a boolean field to the fragment to record that a request is running. That field still needs wiring in the loading code. I probably want it to stop a scroll or refresh from starting a second request while one is pending, and it must be cleared on both success and failure.

A test should check that the first page still adds the banner header with its padding, cursor and listener, and that the listener gets the fragment and the banner list. The build should show that no caller still uses the old names.